Fragments across the app use different names for the same loading-indicator calls, and the names no longer match the shared base fragments. The feedback list fragment should go back to compiling and behave as before. The spinner should still show during the fetch and hide on success, on error, and when there is no network.

FeedBackListFragment.fetchFeedbacks starts with showLoading() and calls hideLoading() on three paths. One is the success callback, after optional onFetchSuccess. Another is the error callback, before onFetchError and showError. The last is the offline branch, before showNetworkError. The base class hierarchy (ActionItemListBaseFragment, ManagerBaseFragment) is moving to showProgress/hideProgress, so these calls have to follow. Keeping the old names as wrappers in the base class would be the other option. But the other fragments are being converted too, so I won't leave two names for one behaviour.

This is a straight rename. The call order stays exactly the same, so the error path still hides the spinner before the empty view and the error appear. I should check that the no-argument showProgress() exists alongside the two-boolean overload that ActionItemListBaseFragment uses. A test should confirm the progress view is hidden on all three exit paths.